When a purchase flow ends without an entitlement (the user sees the "free for now" toast), nothing tells analytics which event to log for that outcome. We want an event for this result, available from each purchase origin, so these outcomes are counted instead of lost.

PurchaseOrigin already carries per-origin purchaseEvent and restoreEvent values, plus two shared fields, restoreSuccessEvent and restoreFailedEvent. Those two are the same PREMIUM_RESTORE_* constants for every origin. A flow that finishes with no entitlement has no event on the enum, so callers that show the "free for now" toast have nothing to log. I add a public final freeEvent next to the restore results and give it a fixed value, AnalyticsEvent.PREMIUM_PURCHASE_ANY. It follows the shared-field pattern and not the per-origin one, because this outcome is not split by origin. That also keeps the constructor signature as it is, so no enum constant declarations change.

The code path that shows the toast still needs to log origin.freeEvent. I will need to find and check that spot. A test should confirm that every PurchaseOrigin value returns PREMIUM_PURCHASE_ANY from freeEvent, and that the restore fields stay as they are.